The web-based features (Unified Platform, Apps, QueryBase, Sequence Diagram Simulator, Chatbot) should live under a Tools / Web menu, not under Team. They should be usable only while a project is open. The workspace start page note still names the old "Team / Unified Platform" path, so it sends users to a menu that will no longer exist.

The workspace page tells users that the Unified Platform is under "Team / Unified Platform". Once these web frames are grouped under Tools / Web, that note points to a menu that is gone, so the text in WorkspacePage has to say "Tools / Web / Unified Platform". Any translations keyed on the old string probably need a look as well. I want a window test in StartPageTest that opens the real main window, clicks Workspace, reads the note ending in "menu.", splits the quoted path on " / ", and walks the JMenuBar to confirm each part exists. That way the text and the menu cannot drift apart again.

The web actions also need to follow project state. In MainWindowTest I'll reuse DiagramMenuActionsTest.inSession. With a project open, each of UnifiedPlatform, Apps, QueryBase, SequenceDiagramSimulator and Chatbot should report isActionEnabled. After setCurrentProject(null), all five should be disabled. That means their enabled state has to react when the current project is cleared, not only when it is first set.